The payment flow in PayDemoActivity carries several throwaway local variables that exist only to be returned or passed along once, plus a redundant toString() on a String. This adds noise and draws static-analysis warnings. Clean these spots up so the code reads directly, with logging, signing and the pay request behaving exactly as before.

Today the pay method builds orderInfo, copies it into info via toString() just to log it, and later copies it again into a final payInfo only to hand it to PayRunnable. Calling toString() on a String returns the same object, so info is pure noise. Likewise getOutTradeNo stores intent.getStringExtra("order") in a local before returning it, and the date helper formats into strNow before returning it. None of these locals is used more than once or adds meaning through its name.

I'll inline each one: log orderInfo directly, pass orderInfo straight to the PayRunnable constructor, and return the expressions directly. The final payInfo copy probably once fed an anonymous inner class, which would have needed an effectively final value. Passing a value to a constructor has no such constraint, so reassigning orderInfo with the sign suffix beforehand is fine. The order of operations stays identical: log, sign, append, then start the thread. Behaviour should not change. A build plus a manual pay run checking the logged order string and the generated order number is enough.